Several fields on the guard/enemy class have names that say nothing about what they hold, and that makes the guard logic hard to follow. One field holds the guard's own slot index, one holds its entity-table index, one holds its health, one drives a walk or death animation step, and one drives a palette flash. Comments have to explain each of these at every use. The fields should carry names that match what they store, so that the spawn, hit, rescue and aiming code reads plainly. Game behaviour must not change at all.

In the game canvas, the guard set-up code for a zone fills each Enemy from the entity tables. It stores the loop's guardSlot into `kind`, the entity index `i` into `frame`, 100 or 1 into `flag` depending on whether the guard is an enemy or a hostage, `i` again into `turns`, and zero into `alertTick`. Later, `frame` is used only to index entityType, entityX and entityY when a hostage is rescued or a guard is killed. `flag` has damage subtracted from it and is checked against zero. `alertTick` is set to 1 when the aim moves onto a guard and cleared when it moves off. In Enemy, `kind` is written into aimedGuard and spottedBy, `turns` picks walking frames and counts the death animation up to 5, and bit 1 of `alertTick` shifts the palette.

The trouble is the names alone. `frame` sounds like a sprite frame but holds an entity index. `flag` sounds boolean but is health in a byte. `alertTick` has nothing to do with the alert state, which is the separate `alerted` and `mode` fields. It only times a hover flash. `kind` sounds like type, and type is yet another field. `turns` is an animation counter. Even the hit-handling comment has to say outright that "flag is their health".

I want a pure rename: `kind` becomes `slot`, `frame` becomes `entity`, `flag` becomes `health`, `turns` becomes `animStep`, and `alertTick` becomes `flashTick`. I could leave the fields alone and add more comments, but the comments already exist and the confusion stays at every use. I could also restructure, for example splitting health for hostages and enemies, or giving the dead type 100 its own animation field. That would change behaviour and widen the review, so I keep each field's type and width exactly as they are. `health` stays a byte, `flashTick` an int, and `animStep` a short.

Some uses look odd, but I keep them as they are. `animStep` is set to the entity index `i` for living guards, so the walk frame starts at `i & 3`. I won't touch that here, because a rename shouldn't alter values. For dead guards placed at set-up, `animStep` is set to 5 and `health` to -1. Those keep the same values under the new names. The hostage path, type 4, still sets health to 1, so any hit still kills a hostage.

The Enemy class is the other side of this. Its declarations, draw, the aiming and spotting code, and update all need the same five renames, and the comments there that mention alert ticks or turns need rewording. I also rewrite the hit comment in the canvas so it speaks of health directly. After that I should search the project for any other reader of these fields, such as save or load code or other canvases, so nothing is left on the old names. A leftover use would fail to compile, so the build itself catches misses.

For testing, behaviour must match exactly. A zone rebuild should place guards and bodies at the same positions. A single hit should kill a hostage and fail the mission with failReason 1. Enemies should die once their 100 health is used up, and the body's position should be written back to the entity table. The hover flash should still run from 1 to 7 and clear, with the palette shift on bit 1. aimedGuard and spottedBy should still report the guard's slot index.